Composable lambdas and callback classes across the project end by returning a value reached through an unclear, project-local name, J3.o_2.a, instead of the standard Kotlin Unit singleton. This holds in ComposableSingletons2 and in many other lambda and action classes. The odd name hides what the return actually is and makes every invoke method harder to read and check against the Y3 function interfaces it implements. Every one of these methods should plainly return kotlin.Unit, so readers can see at a glance that these are unit-returning lambdas. Their behaviour must stay exactly the same.

Each nested lambda class in ComposableSingletons2 implements an invoke method that takes a composer. It either skips the group or emits content, such as text through N.I5.b with a string resource from B0.d_2.B, or an icon sized through f_2.l. It then returns J3.o_2.a. The same tail appears in the other Y3.a_2, Y3.l_2, Y3.p_2 and Y3.q_2 implementations across the project, such as SettingsResetAction, GestureSliderChange and the DiffDialog content lambdas. Since these are Kotlin function objects whose results are ignored, J3.o_2.a is probably Unit under an unclear name. I still need to confirm that J3.o_2 really holds the Unit instance and not some other sentinel before I replace it.

I am replacing the return with kotlin.Unit.INSTANCE and not with something like null or a local constant. Callers typed against Kotlin function interfaces may expect a non-null Unit, and naming the real singleton documents intent without adding anything new. I am leaving the surrounding names alone, including N.I5.b, B0.d_2.B and the Y3 interfaces. Renaming them is a separate, riskier job, and this change should stay mechanical.

Every file that returns J3.o_2.a has to change in the same pass, and there are more than the ones in this file. Afterwards I should search for any remaining references to J3.o_2.a or J3.o_2. If nothing else uses J3.o_2, it may become dead code worth a later look, but I won't delete it here. The composable bodies, the skip branches calling composer.e(), and all arguments stay untouched. A test should pin down that invoking a few of these lambdas still returns the same object as kotlin.Unit.INSTANCE, and that the composables still render their strings. That amounts to a build plus a smoke check of the launcher panel and settings screens.